The Smart Engrave, Sketch and Photo tests each repeat the same steps to open the transfer screen, wait for it, and read back the file the card received. Pull that into one shared helper so the tests read more clearly and stay consistent when the transfer steps change.

Today SmartEngraveTest, SketchTest and PhotoTest each end the same way. After tapping the done button, they open TransferFileActivity, idle for 8000, and then read the named file from the sd directory using Files.readAllBytes on a File. Each of those classes imports java.io.File and java.nio.file.Files only for that read. The wait time and the opening of the activity are copied three times, so any change to how transfer is driven has to be made in three places.

AppTest already holds sd and helpers such as putFile, so it is the natural home for a protected method that takes a file name and returns the bytes. I will keep open, idle(8000) and the read in that same order, so each test still checks the same bytes against finalBytesToExtra, useSketchData and usePhotoData. After moving the read, the File and Files imports become unused in the three test classes and can go. The assertions stay exactly as they are.